When saving medications from the embedded pane fails, the page still reads as clean, so unsaved edits are quietly treated as saved. A failed save should leave the page marked as modified. That way the user is still warned about unsaved changes and can retry.

Right now doSaveMedications gets the MedController scope in the named frame, sets isModified to false, and then calls post(). It does this whatever the outcome, and the Javadoc even says the page reads as clean when the post returns false. The problem is the order. The flag is cleared before the result is known, and nothing ever puts it back. So a failed post drops the dirty state, and any later check on isModified sees no pending edits.

I want to keep clearing the flag before post(), since post() or something it triggers may depend on the flag being false while it runs. So I'll save the old value first and restore it only when post() returns false. Setting it to true on failure would be wrong if the page was not dirty to begin with. Restoring the saved value avoids that. The Javadoc needs to change to match. A test should check that after a failed post isModified keeps its earlier value, and after a successful post it stays false.